Visit plans, brand plans and product plans whose deleted flag was never set are treated as deleted. They drop out of the plan list: a doctor's brands, gifts and samples go missing, and the approved state is not read from those plans. Only a record explicitly marked deleted should be hidden. A missing flag should mean "not deleted". The adapter also has to keep building and showing the same brand, gift and sample details now that the visit-plan day model and the plan text formatter have moved to the `app` packages, with renamed formatter calls.

Today the adapter walks `planList` and skips any plan where `CollectionUtils.isFalse(plan.getDeleted())` fails. `isFalse` is a strict `Boolean.FALSE.equals`, so a null flag fails it, and the plan is skipped as if deleted. The same guard sits on the brand loop over `brandPlanList` and the product loop over `getVisitPlanProductList()`. A plan coming from a source that leaves `deleted` unset never reaches the approved check, the brand-found check, or the gift and sample flags.

The cause is the choice of predicate, not the structure of the loops. What I want is "skip unless the flag is true". `CollectionUtils` is gaining `isNotTrue`, defined as `!isTrue(value)`, so false and null both pass. I will put that into all three guards rather than writing inline null checks, so the three loops keep one shared meaning and read alike. I am not touching `isFalse` itself. The view model still uses it for `getIsApproved()`, where a null approval should stay not-false, so changing its meaning globally would quietly change unlock behaviour there.

The visibility and product checks used `isChecked`. I am moving them to `isTrue`, which the utilities now define as `Boolean.TRUE.equals`. For `getGift()`, `getSample()`, `brandVisible`, `giftVisible` and `sampleVisible`, a null keeps the item off. I still need to look at whether `isChecked` ever treated null or anything else differently; if it did, this is a second behaviour change worth noting. The gift-over-sample precedence stays as it is: a product flagged as both still counts only as a gift.

The other changes in this file follow from moves elsewhere. `VisitPlanDay` now lives in `app.model` and `PlanTextFormatter` in `app.formatter`, so the imports change. The formatter calls become `getBrandText` and `getSampleText`, and the gift line now calls `getProductText`. That last one is the call I most need to confirm. It has to produce the gift text the `gift_tv` string expects, probably because gifts are presented as "products" elsewhere (the details binding has a products field). The view model and the date-wise adapter already pick up the same model move. I still need to search for other callers of the old formatter names and the old packages.

Edge cases: a plan list containing null entries still skips them. A plan with `deleted` TRUE is still skipped at every level. A null brand plan list or product plan list is still guarded by `isNotEmpty`. `hasPlans` is set before the loop, so its value does not depend on the fix. The plan with a null flag now also contributes its `getIsApproved()` value to the adapter's `approved`.

Tests should cover each level of the deleted flag. For a plan, a brand plan and a product plan, each with the flag null, FALSE and TRUE, the null and FALSE cases must count and TRUE must not. They should also check that a product with both gift and sample set marks only the gift. Mode 1 should be checked to emit brand, gift and sample lines only when the matching visibility flag is true, using the renamed formatter methods.